Several composable lambdas, this one included, cast the composer they receive to one concrete implementation class and read its internal fields directly. When a composer of any other kind reaches them, for example a wrapper or a different runtime implementation, the cast fails and the screen crashes before it draws. These lambdas should work with any composer that honours the public runtime `Composer` contract, while keeping today's behaviour: the same skip and recompose decisions, the same node creation and reuse, and the same key hash and composition-local handling.

Right now each branch of `ComposeLambda2.invoke` casts `composerArg` to `UiComposerImpl`. That covers the plain content case, the `innerPadding` column case and the default case. After the cast, the code reaches into the implementation's internals. It calls `shouldCompose(changed & 1, mask != skipValue)` to decide whether to run the body, computes `Long.hashCode(composer.compoundKeyHash)`, calls `currentLocals()`, and reads the `applier` and `inserting` fields directly. All of that ties the lambda to one class. Any composer that implements the runtime contract but is not that class fails at the cast with a `ClassCastException`, before any of the change-bit logic runs.

The fix is to type the local as `androidx.compose.runtime.Composer` and go through its public accessors. That means `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The rest of what these branches use should already exist on that interface: `changed`, `changedInstance`, `rememberedValue`, `startReusableNode`, `createNode` and `useNode`. I still need to check the `updateRememberedValue` and skip paths further down each branch against it. The one call with no direct public counterpart is the "should execute" decision. I route it through a small compat helper, `ComposerCompat.shouldExecute(composer, mayRun, forceFlag)`, so the decision lives in one place and is not reimplemented in every lambda. I could have kept the cast and guarded it with an `instanceof` check. That would leave two code paths in every lambda and still depend on internal fields, so I don't do it.

The helper takes its arguments in a different order from the old method. The old call was `shouldCompose(forceFlag, mayRun)`; the new one is `(composer, mayRun, forceFlag)`. Swapping them silently would turn the skip condition inside out. So in every branch, `changed & 1` has to end up in the force slot, and the masked comparison has to end up in the may-run slot. In the first case the comparison is `(changed & 0x11) != 16`. In the other two it is `(changed & 0x13) != 18`. None of these masks or constants change. Neither does the earlier step that ORs in 4 or 2, based on `changedInstance(innerPadding)`, when the caller supplied no bits for it.

The key hash needs care. The old code hashed a `long` field, while the accessor returns an `int` directly. Whatever consumes `hashCode` later in the branch, probably the node's saved-state key, must see a value consistent with other call sites. Every lambda making this same move keeps that consistent. I should still confirm that the int the accessor returns matches what the rest of the project expects. The applier check stays as it is: a null applier still triggers `invalidApplier()` and throws before `startReusableNode`. The choice between creating and reusing a node still follows `inserting`.

This is not a one-file change. The sibling lambdas (the swipe-to-dismiss background, `NotificationItemLambda` and `BadgeContentLambda`) make the same move. Along the way they also swap implementation-only calls for the public ones: `endGroup(false)` becomes `endReplaceGroup()`, `changedBoolean` becomes `changed`, and the local-map accessors follow the same pattern. The helper itself has to exist, with exactly that argument order, and every call site has to agree with it.

A test should invoke each case of this lambda with a composer that is not the old concrete class and check that nothing throws. It should also cover the skip rule directly. In the first case, a masked value of exactly 16 with the force bit clear skips the body, while 17 or 0 runs it. In the padding cases, 18 skips and anything else under the `0x13` mask runs. Setting the force bit must run the body even when the mask says skip. A first composition should create the node and a recomposition should reuse it.